The photomovie renderer classes are named only with cryptic letters like `render.b`, `render.e_2` and `render.f_2`, and their methods use single-letter names. That makes call sites such as the sort screen hard to read and maintain. They should carry descriptive names that say what each renderer does.

In this fragment the `movieRenderer` field is typed as `com.hw.photomovie.render.b`. It is built as `render.e_2` when `templateEntity` has a template video file path, and as plain `render.b` otherwise. Nothing at the call site tells a reader that one is a GLSurfaceView-backed renderer and the other plays a template video. The same pattern probably recurs in the other screens that build renderers. The library classes themselves are being given descriptive names: `GLSurfaceMovieRenderer`, `TemplateVideoMovieRenderer` and an offscreen template-video variant.

Every consumer has to move to the new names together, or the build breaks. Here that means the field type and both constructor calls. The branching on `getTemplateVideoFilePath()` stays exactly as it is, and so do the constructor arguments. I keep fully qualified names rather than adding imports, to match the file's existing style.

Other screens also call `g()`, `x()`, `y()`, `p()` and `n()` on renderers, and those need their readable equivalents. This fragment only needs a look to confirm it uses none of them. The behaviour of each path should be identical afterwards, so a build plus a preview with and without a template video covers it.